On the index-number tab, choosing the euro type still lists the bs companies. The list should show euro data when the type is euro, matching what the detail screen already shows. Otherwise users see the wrong company figures for the euro index.

Right now, when the response comes back, the list is picked by indexNumber_type. Type 1 reads getAsia() and anything else falls through to getBs(). That covers a missing EXTRA_TYPE argument, which reads as 0. So type 2 (euro) lands in the bs branch and fills companyList and mainList with the wrong data. The task says the detail already handles euro as type 2, so the two screens disagree. I'd still check that against the detail code.

The fix is an extra branch: type 2 reads getEuro() and the bs default stays as it is. I'm not switching the default to euro or reorganising around a switch, because unknown and missing types should keep reading bs. I'll update the comment to match. A test should check that type 1 gives the asia list, type 2 gives the euro list, and both 0 and an unknown value still give bs. getEuro() could probably be null, so that case is worth a look too.